When the chosen alarm sound cannot be loaded, the alarm only logs that it is "using the fallback ringtone" and then plays nothing. Vibration can also keep running after the alarm stops if the vibrate setting changed while it rang. A failed sound should still ring the device's default alarm tone, and stopping should always end vibration.

In play, the catch around mMediaPlayer.setDataSource(context, sound) only logs "Using the fallback ringtone". No data source is ever set, so the prepare and start that follow probably fail and the alarm makes no sound. The fix I want is for that catch to try again with RingtoneManager.getActualDefaultRingtoneUri(context, RingtoneManager.TYPE_ALARM). That second call can also throw, or get a null URI when no default alarm is set. So I wrap it in its own try and log an error. It must not crash, and the later try should not be skipped. I'm not changing how the later errors are handled.

In stop, vibrator.cancel() only runs if pref_AlarmVibrate is still true. That is meant to match play, but if the user turns vibration off while the alarm vibrates, stop reads the new value and never cancels. Cancelling a vibrator that isn't running is harmless, so I cancel every time. A test should set an unloadable sound and check that a source is still set. It should also vibrate with the pref on, turn the pref off, stop, and check that the vibration has ended.